The live-stream UI code in this and related files calls support-library and Dagger helpers through short, unclear names such as `b.a.a.a_2.I` and `android.support.v4.widget.p.a`. Readers cannot tell what these calls do. Replace them with the real, readable API names, keeping behaviour exactly the same.

In `onAttach`, `PlayerEndFragment` calls `b.a.a.a_2.I(this)` before `super.onAttach(context)`. `setIconDrawable` calls `android.support.v4.widget.p.a(textView, null, drawable, null, null)` to put the scaled icon above the text. The names don't say what they do, which makes the injection step and the drawable placement hard to follow. Other files use the same short names, and `SendGiftDialog` already calls `TextViewCompat` with a short method name. By matching arguments and purpose, these are Dagger's `AndroidSupportInjection.inject` and `TextViewCompat.setCompoundDrawablesRelative`. The fragment needs the Dagger call first, because `findHostRequired` and the listener setup in `onAttach` probably depend on injected fields.

I'll keep the same fully-qualified call style and only swap the names. No imports, order or arguments change, so the drawable stays in the top slot. The same renames are needed across the sibling dialogs, the recorder, the top-gifters code and the nullability annotations. There is no new behaviour to test. A compile plus one run of the end screen and its icon placement is enough.